The NorveTecVM view model still builds its four cat-selection states with the project-local `i0.StructuralPolicy`. Other view models are moving to Compose's standard `StructuralEqualityPolicy`. This one should match them so that every snapshot state uses the same equality policy.

Right now NorveTecVM imports `i0.StructuralPolicy` and passes `StructuralPolicy.INSTANCE` to `StateFlowUtils.mutableStateOf` for the selections. The comment says all four start from the same `NorveTecDefaults.emptyCat` record, though only `deleteSelection` is certain from what I'm editing. HomeVM, OptionsVM, ContactUsVM, TrueProvider and the NorveTecDialogs code are all switching to `androidx.compose.runtime.StructuralEqualityPolicy`. Leaving this class on the old policy type would keep two parallel equality-policy types in use. Once the rest move over, it would probably also stop compiling or type-checking against `mutableStateOf`.

The fix is narrow: swap the import and the local `policy` variable's type and instance, and leave the selection wiring alone. I won't wrap or adapt the old type, because every sibling view model does a direct replacement. I still need to check that `StateFlowUtils.mutableStateOf` accepts the Compose policy type. I also need to check that no remaining use of `i0.StructuralPolicy` exists elsewhere. A test should confirm that each selection still starts as `emptyCat` and that assigning an equal record doesn't count as a change.